The `VentilationProperty` setting members are named inconsistently. Some are lower camel case, such as `pressure`, `pressureMax`, `riseTime`, `iTrigger` and `respiratoryFrequency`. Others are upper case, such as `IPAP` and `EPAP`. Together they read like a mix of fields and types, which makes the mode tables in `VentilatorSetting` harder to scan and invites mistakes when more properties are added. I want every setting member to follow a single capitalised naming style, as the acronym ones already do. Every reference across the project should use the new names so the build stays green and no mode shows a different set of properties than it does today.

`VentilatorSetting` maps each mode to its visible settings: CPAP, APAP, S, S/T and T, with codes 0 through 4. Each entry builds a `setOf` containing `VentilationProperty` members. `IPAP` and `EPAP` are already capitalised, but the others (`pressure`, `pressureMax`, `pressureMin`, `riseTime`, `iTrigger`, `eTrigger`, `itimeMax`, `itimeMin`, `respiratoryFrequency`, `inspiratoryTime`) start with a lowercase letter. These members are probably objects or subclasses under a sealed `VentilationProperty.Setting` hierarchy, and Kotlin style expects those to be capitalised like types. I'm renaming them to `Pressure`, `PressureMax`, `RiseTime`, `ITrigger`, `ItimeMax` and so on. I'm keeping the existing word boundaries, so `itime` becomes `Itime` and not `ITime`. That limits the change to capitalisation and avoids a second renaming debate.

I'm renaming the declarations rather than adding capitalised aliases next to the old names. Aliases would leave two spellings for every property, which is the inconsistency I'm trying to remove. Because this is a pure rename, every use site has to move at the same time. That means the declarations in `VentilationProperty`, this enum, and probably UI or protocol code that references the members. I still need to search the project, including any reflection or string-based lookups that rely on the Kotlin name, since the compiler won't catch those.

The S and S/T sets list `ETrigger` twice, as they listed `eTrigger` twice before. In a `setOf` the duplicate has no effect, so the contents stay the same. The visible set for each mode must not change. A good test checks each `VentilatorSetting` value's `visibleProperties` against the expected members and sizes: one for CPAP, two for APAP, seven for S because of the duplicate, eight for S/T, and five for T. That test should pass both before and after the rename.